The SDK shell carries its own copies of the Kotlin null-check helpers and its own JSON object class, both with unclear names. The game wrapper's language setup and its localized string tables depend on them. We want this code to use the standard Kotlin runtime checks and fastjson's JSONObject directly. That way the string tables share one type with the shared config singleton and the rest of the SDK, and there is one well-known implementation to reason about.

Right now QuickGameWrapper reads the language from the shared config singleton. If the singleton and its tamisesartistphase are both non-null, it uses that value. Otherwise it falls back to "en". In both cases it passes the value through appearancepossessblue.learningveil(value, "language") before storing it in holder.touristbottle. That helper probably behaves like a parameter null check, so Intrinsics.checkNotNullParameter keeps the same meaning. I should confirm it throws in the same way. In practice neither branch can pass null: the if guards the first, and the second is a literal. The stored language and the fallback stay the same. The strings, fallbackStrings and stringMap fields are typed with the in-project JSON class. The singleton's electronicscluesphenodont, tiredafrica and varymetrified fields are moving to com.alibaba.fastjson.JSONObject, so the wrapper's fields have to move with them or assignments between them stop compiling.

I am not adding an adapter between the two JSON types. That would keep two classes doing the same job. Other places move to Intrinsics the same way, including the dispatch listeners, XxTeaHelper and the singleton. I still need to check that every method the wrapper calls on these objects exists on fastjson's JSONObject with the same null and default behaviour. I also need to check whether the old helper classes have any callers left. A test should pin down that holder.touristbottle gets the config language when it is set and "en" otherwise, and that string lookups through stringMap and fallbackStrings return the same text as before.